Tapping Join on a table invitation in the notification inbox doesn't get the player into the inviting table the way a challenge acceptance does. The server expects table invitations to be accepted like a challenge, as an acceptance of the entry, not as a join-table request. Joining from the inbox should accept the invitation so the player lands at the table. Removing entries and collecting gifted chips should keep working as they do now.

Right now the inbox's join button calls sendForEntry with ProtocolCodes.cmdJtof. That builds a JSON object holding only the entry's _id, encrypts it with dialogs.encrypt, emits it on the socket, shows "Please wait..." and waits for GTI. Remove and Collect go through the same helper with cmdRn. The problem is the command sent for invitations: an inbox invitation has to be answered the way a challenge is, with HALLR and an accepted flag, not with a join-table command. The server's reply should still be GTI, so the wait-for-reply handling probably needs no change, though that is worth checking.

I'll keep the shared helper and switch the join branch to ProtocolCodes.cmdHallr. Inside sendForEntry, when the command is cmdHallr, I'll put accepted = 1 next to _id. A separate method would duplicate the encrypt, emit and status logic. Passing a payload in from the caller would change every call site for a single extra field. The RN path must still send only _id. I also need to update the class and method comments, which currently say invitations are joined with JTOF. A test should check that Join emits HALLR with _id and accepted 1, and that Remove and Collect emit RN without accepted.